The system-notification list inflates notify_item2 when the base adapter gives no layout, and it wires taps through a child view called `e`. It should use the proper notification item layout, system_notify_item_layout, and a tap anywhere on the row should call the listener. This matches the other list adapters, which are being moved onto their real item layouts in the same way.

Today `getLayoutId` in SystemNotifyAdapter asks `super.getLayoutId(viewType)` first. It keeps any non-zero id and falls back to R.layout.notify_item2 when the base returns 0. The bind step sets the bean on binding2 and attaches the click listener to `binding2.e`. That ties tap handling to one view with an unclear name. The click is only as wide as that view, and it breaks if the real item layout has no such id. I want the fallback to be R.layout.system_notify_item_layout. The listener should go on `binding2.getRoot()` so the whole row is the tap target and no particular child id is needed. The base-class override still wins when it returns non-zero.

The same swap, new layout plus root-view click, is being made in the other adapters, so I'll keep this one consistent. The binding class cast to binding2 probably has to come from the new layout. That layout needs the notifyBean variable, and its generated binding type must match what the holder casts to. I'll check that. The null-bean guard stays as is. A test should check that a row gets the new layout when the base id is 0, and that a tap on the row root calls the listener with the bean.